AnimatedShader no longer fits the scene program contract the renderer's layer drawing expects. That contract has moved packages and now asks for vertex-count, animation-texture, animation-params and inverse-size uniform locations. The shader must satisfy it and come out of construction already linked.

Today AnimatedShader implements SceneProgram from app.gl.base and overrides getAttributeLocation, getSizeLocation, getColorLocation and getSamplerLocation. The constructor only stores variant, relying on the implicit no-argument app.gl.ShaderProgram constructor, and never links anything. The interface now lives in package program with four accessors named after what drawLayer feeds: getVertexCountUniform, getAnimationTextureUniform, getAnimationParamsUniform and getInverseSizeUniform. So the import and the overrides have to follow it.

I keep the existing fields and remap them: sizeLocation to vertex count, colorLocation to animation texture, samplerLocation to animation params, attributeLocation to inverse size. The field names no longer match their roles, and I still need to check that each location is actually looked up under the right uniform name. In the constructor I call super(0) and then linkProgram() after setting variant, the same pattern the textured base program uses, so that defineSources can read variant. A test should build each variant and check that all four accessors return valid locations once linking is done.